The company page's test suite never exercises the department list's long press. Today nothing checks that long-pressing an active department in the menu section of the company home opens that department's product section. The flow can silently break and would only be noticed by hand. A test is wanted that pins this navigation down, so regressions in the owner's menu browsing get caught.

The company home for the owner, `MainHomeEmpresaActivity`, shows its sections inside `frameContainerMainHomeEmpresa`. The menu section, reached through `nav_menu`, lists active departments in `recyclerListaCategorias`. A long press on a row is meant to swap the container to the department's products. Probably `AreaClienteProdutosDaCategoriaFragment` handles that. The existing `PaginaEmpresaTest` already uses helpers like `put`, `map`, `secao` and `longPressRow`, and it covers neighbouring flows such as the event form. This department path has no test, so I add one next to them rather than in a new class.

To get a row, I seed one entry under `deptosAtivosEmpresas/e1/d1`. It carries the ids, a `deptoPai` of "cat-Restaurante-Bebidas" and the name "Bebidas". The node shape is inferred from what the adapter reads, and it is worth confirming against the model. I open the menu section and long-press position 0. Then I assert the class of the fragment found by id in the container. I check the fragment type rather than any view inside it, because the fragment's own contents load asynchronously and are covered elsewhere. Asserting on the class is the stable part of the contract. The test needs the fragment class imported.